The Google dialog content and the other composable pieces declare and return `U2.n_2`, an unclear type, where an ordinary no-value result is meant. This makes signatures hard to read and out of step with standard Kotlin. Every place that now uses `U2.n_2` as a "no result" type should use the standard `Unit` type, and behaviour should stay exactly as it is.

`GoogleDialogContent` implements `e_2<m_2, Int, U2.n_2>`. Its `invoke` returns `U2.n_2.a` on two paths: the skip path, taken when `(changed and 3) == 2` and `x()` allows skipping, and the path after rendering. It casts the remembered dismiss lambda to `() -> U2.n_2`. `dismissGoogleDialog` only sets `activity.googleDialog.value = false` and also returns `U2.n_2.a`. This value carries no information, so the honest type is `Unit`. I will change the generic argument, the return types, the lambda cast and each `return U2.n_2.a` to `Unit`, and leave the control flow as it is.

Changing one file alone would break the function types used together with it. `SearchHitContent`, `WatchlistRowContent`, the plan card's `invoke` and `purchasePlan`, and the `UpdateKt` lambdas all need the same switch. On the Java side that means `Unit.INSTANCE` and a `kotlin.Unit` import. The cast on `dismiss` is the edge case. It is unchecked, so at runtime it only verifies `Function0`. Any lambda stored under that slot still has to return `Unit`, or callers expecting `Unit` will fail. A test should render the dialog, trigger dismiss, and check that `googleDialog` becomes false while nothing else changes. It should also check that the skip path still skips.